The composable that builds the online KTV page no longer compiles. Its callback objects (room-item click handler, clear-cache action, web event action) do not match the parameter types that `RoomItemClickHandler` and `OnlineKTVPage` now declare. The page needs to build again with the same navigation and web behavior.

Right now the invoke body remembers a `RoomItemClickHandler` built from `onBack` and `root`. It then calls `OnlineKTVScreenKt.OnlineKTVPage` with `searchRoomNav`, a new `ClearCacheAction(navController, root)`, the remembered handler cast to `vh.l_2`, and a new `WebEventAction(webViewModel)`. The type checker rejects these arguments: `onBack` is not typed as the `kotlin.jvm.functions.Function2` the handler's constructor wants, and the two action objects are not statically seen as `vh.a_2` and `vh.l_2`. Related call sites such as `FigureShowComposable`, `SettingsRoute` and `WebViewScreenRoute` hit the same mismatch, and each gets the same kind of treatment.

I will add explicit casts, widening through `Object` where the types are unrelated at compile time. I will not touch the action classes or the `OnlineKTVPage` signature, because other callers probably depend on them. The catch is that these casts only move the check to runtime. If `ClearCacheAction` or `WebEventAction` does not actually implement the target interface, a `ClassCastException` shows up when the page composes. A test should compose this route and confirm that the clear-cache, item-click and web-event callbacks all fire without a cast failure.